The game tests and the compass tests each carry their own copy of the same setup routine. It starts the fixture, lets the lobby task run, joins the named players (a trailing "+" on a name puts that player on Red) and then waits a number of seconds. The two copies differ only in how long they wait. Any change to how a test game is set up has to be made in both places, and they can drift apart without anyone noticing. I want one shared way to start a game with players, used by both test classes, with the same behaviour as today.

In GameTest, the helper play(int s, String... names) calls f.start() and f.host.tick(5). It then builds an array of StandInPlayer by joining each name with the "+" stripped, and sends "/bridges join Red" for names that end in "+". Finally it calls f.seconds(s) and returns the array. CompassTest's play(String... names) runs the same body line for line, except that it always waits 6 seconds. After that it stores the "Island" world in its field w. The duplication has no reason behind it. Both copies only use members of the Fixture object f: start, host, join and seconds.

Because everything the routine touches already lives on Fixture, the natural home for it is Fixture itself, as play(int s, String... names). The body stays the same, only without the f. prefix. I considered two other options. One is a common base class for the two test classes. That would force an inheritance relationship, and both classes already hold a Fixture field f, so a method on the fixture fits the existing design better. The other is to make GameTest's helper visible to CompassTest. That would couple one test class to another. On Fixture, any later test class can reach it too. I'll add a short doc comment that explains the "+" convention, because the comment explaining it in GameTest goes away along with the helper.

In GameTest, each call of the form play(n, ...) becomes f.play(n, ...) with the same arguments: 1, 6 and 66 seconds, with and without "+" names. I'll delete the local helper and its comment. CompassTest keeps its own play(String...) wrapper, because it also sets w. That wrapper will just delegate to f.play(6, names) and then assign the world. Passing the varargs array straight through keeps the names intact. The other GameTest helpers, such as w(), team, bar and arrow, stay as they are.

There are a few edge cases to check. The "+" handling uses replace, which strips every "+" in the name, not just a trailing one, while the Red join only checks endsWith. I'm keeping that pairing exactly as it is so that behaviour does not shift. The order still matters: start, then tick(5) so the lobby task has run, then the joins, then the wait. The timing assertions depend on that order. For example, the first test expects "The game starts in 5 seconds" and a bar value of 83 after one second. Fixture's play returns a StandInPlayer array rather than this, and it keeps throws Exception, just like the method it replaces. I should also look for any other test class with a similar copy of the routine that could use the new method.

No new test is needed. This is a pure refactor, and the existing GameTest and CompassTest suites pin the behaviour down. If the tests still pass, they confirm that the countdown messages, team assignment for "+" names (damageRules asserts an unmarked player ends up "Blue") and the timed events still line up after the move. If any timing assertion fails, that would mean the shared method changed the order or the tick count, and that would need fixing before going further.